In the address picker, choosing a province that has no sub-zones leaves the previous province's cities visible in the city column and keeps a stale entry in the upload list. Reopening the picker after it is dismissed can also reuse stale adapters. Both should start clean.

When the zone lookup for a selected province comes back null, the code refreshes mProvinceAdapter with mProvinceList and passes mCityList to mCityAdapter, then returns. mCityList is never emptied on that path, so the city column keeps showing the cities of whatever province was picked before. mUploadList3 probably keeps the earlier city choice too, and it could then be submitted with the new province. Clearing both lists before calling mCityAdapter.setTest is the smallest fix. It reuses the refresh call that already exists, so I don't need a separate notify path. I clear the lists even when mCityAdapter is null, so the data stays consistent.

destroyView already nulls the popup window and the view but leaves mCountryAdapter, mProvinceAdapter and mCityAdapter in place. Those adapters probably hold references to the torn-down views. I'll null them as well so the next showing builds fresh ones. I still need to check that the rebuild code creates adapters whenever they are null. A test should pick a province with cities, then a province with no zones, and assert that the city list and mUploadList3 are both empty.